When a Max native ad comes with no icon or no main image, the ad reports iconUrl and imageUrl as the literal string "null", not as missing. Callers that check for null then try to load a URL that does not exist. Absent images should come through as null.

In MMaxNativeAd's loaded handling, iconUrl is set from nativeAd.icon?.uri.toString() and imageUrl from nativeAd.mainImage?.uri.toString(). The safe call stops at uri. When icon or uri is null, Kotlin's toString() runs on the nullable receiver and returns "null". The comment above it says this happens, but to any consumer the string "null" looks like a real URL. The fix is to carry the safe call one step further, using ?.toString(), so a missing icon, missing image or missing uri all give a null value. The comment then no longer holds and goes. I could map "null" back to null afterwards, but that would also eat a real value that happens to be that string, and the safe call is simpler.

Any code that reads iconUrl or imageUrl and counted on them never being null probably needs a look. The native test should load a Max placeholder that has no icon and no main image. It should assert that both URLs are null, and also cover title, CTA, rendering and the click events.